The ad library's status-listener base class has moved to a new package under a new name, so the phone layout's ad listeners no longer build against it. The channel video ad listeners need to follow the rename so the app compiles and keeps reacting to ad start and end.

Right now ChannelVideoAdListener extends AdStatusListener, imported from com.zalnera.android.ad.callback. Its sibling ChannelVideoPauseAdListener does the same. The ad module now exposes the base as AdStateListener in com.zalnera.android.ad.listener, so both classes need their import and their extends clause moved over. I'm keeping the class bodies as they are. The main ad listener still shows the controls and starts the main video when the ad ends. The pause ad listener still only logs. I'm not adding a local alias or wrapper class to bridge the old name, since that would just leave two names for the same concept.

The catch is whether AdStateListener keeps the same callback method names and signatures as the old class. If it doesn't, the overrides in these listeners probably stop overriding and become orphan methods. I need to check each callback against the new base, ideally with @Override annotations. Any other subclasses or references to AdStatusListener elsewhere in the project also need updating, and a project-wide search should turn them up. A test should confirm that an ad-end callback still reaches ChannelVideoView and starts main playback.